BaseActivity has several alias methods that only forward to another method: contentView, showNoNetworkDialog, showNotConnectedDialog, handleNoNetwork and setupToolbar. Activities call them interchangeably, which makes the API confusing. Each behaviour should have one name, and every screen should use it.

In BaseActivity, contentView just returns prepareContentView(). showNoNetworkDialog, showNotConnectedDialog and handleNoNetwork all forward to showNetworkError, and setupToolbar forwards to setToolbar. None of them adds any behaviour, so a reader can't tell that, say, MainActivity's swipe-refresh handler and AddrBookActivity's offline path do exactly the same thing. I'm keeping the underlying methods and deleting the aliases, not the other way round, because the underlying names are the ones that carry the implementation. The aliases can't be deprecated and left in place either, since the duplication is the problem.

Each caller has to switch to the real name. InformationWebViewActivity moves to prepareContentView(). MyWishlistActivity moves to setToolbar. AddrBookActivity, ProductList and MainActivity move to showNetworkError. The ProductList comment that names handleNoNetwork needs updating too. ProductList also calls its own no-argument setupToolbar(). That is probably a separate member that isn't affected, but it needs a look. Any other subclass still using an alias will fail to compile, which makes missed callers easy to find. Behaviour should be unchanged, so a test only needs to confirm that the offline paths still show the network error dialog.